Several test classes read the fake server's tables in their own ways, reaching into LingdouTestRunner.server.store and re-parsing rows as JSON text. Some keep their own private copies of a table helper. Reading a table should go through one shared route so every test does it the same way.

Right now PublishTest reads the server directly. newest() builds a JSONArray from the toString() of LingdouTestRunner.server.store.all(table). The publish-validation test counts "threads" with .size() on that same live collection. ThreadDetailTest and PublishChallengeTest each keep a private table() helper that does the same conversion, and PublishChallengeTest's version even goes through String.valueOf with an Object cast. Other tests loop over the store and call new JSONObject(o.toString()) on each row. The reason for going through JSON text is that only Strings cross into the sandbox. So it makes sense to have one helper on Screens that returns a table as a JSONArray, plus a row-wise variant, instead of yet another local copy here.

In this file, newest() becomes a call to Screens.table, and the thread count before and after the failed submit becomes Screens.table("threads").length(). That gives the count and the final assertEquals the same source. The count test still has to prove that a rejected submit leaves the "threads" table at the same length. newest() still has to return the last row.